The transaction limits edit screen has fallen out of step with its layout. The fourth limit field is now a weekly limit rather than an "other" limit, and the PIN confirmation component has been swapped out. The fragment needs to wire both up again so input filtering and PIN confirmation keep working.

The fragment applies an AmountInputFilter built from limitInputFilterDecimals to each limit field: single, monthly, daily, and one it reaches through binding.otherLimitLayout. It registers viewModel::onPinConfirmClick on binding.pinConfirmation with setOnConfirmListener, and clearPin calls binding.pinConfirmation.clearInput(). The layout probably now exposes weeklyLimitLayout and a pinConfirmView widget in their place, so the old binding references no longer line up. I'm swapping each reference directly rather than keeping the old names, so the binding names match what the fields are.

The weekly field gets the same AmountInputFilter as its siblings so decimal handling stays consistent. The new PIN view takes its callback through setupButtonListeners with the onClickWithPassword parameter. I still need to check that onPinConfirmClick's signature fits that callback type and that clearInput exists on the new view. The view model and layout bindings for the weekly value also need a look. A test should confirm the weekly field rejects input beyond the allowed decimals, confirming the PIN reaches the view model, and clearPin empties the input.